The project-catalog child screen still uses the old callback and helper names: initData, finishRefresh, showToast, setProgressText and close. The shared base activity, the view contracts and the loading dialog have been renamed across the app, so this screen no longer lines up with them and will not compile. It should match the current names and behave exactly as before.

Right now ProjectCatalogChildItemActivity overrides initData to read the name and itemId extras. It implements finishRefresh and showToast for its contract view. Its handler calls progressDialog.setProgressText for progress updates and progressDialog.close to tear the dialog down. The base class, the contracts and LoadingDialog are all moving to one vocabulary: loadData2, hideLoading, showMessage, setProgress and dismiss. Sibling screens such as ProjectCatalogActivity and AlertDetailActivity are switching to those same names. Once they do, this class's overrides stop overriding anything and its dialog calls stop resolving. It is a rename, so I won't add adapter methods or keep the old names as aliases. That would leave two vocabularies in the codebase.

Behaviour has to stay the same. The data method still sets tv_name and reads itemId. hideLoading still only ends the pull-to-refresh. In case 4 the handler still nulls progressDialog after dismissing it, so a later case 3 makes a fresh dialog. I still need to check that LoadingDialog.setProgress takes a String. A test should check that the refresh indicator stops and that the progress dialog opens, updates and closes as before.